The message notification code relies on bare literals. It uses a quoted intent extra key for the chat room, a quoted "Unknown User" placeholder name, and plain integers 2 to 5 to pick the fixed text for image, audio, video and location messages. Readers have to guess what each number means. If any of these values changes in the class that owns it, the notification code silently drifts out of step. The notification code should refer to the owning classes' named values, and its behaviour should stay the same.

Right now createMessageNotification puts the room id under the string key "chat_room_id". It suppresses the notification when the roster user is missing or named "Unknown User" and no senderName is given. Its switch over messageObj.getType() maps cases 2, 3, 4 and 5 to the image, audio, video and location strings, and every other type uses getTextData(). Each of these literals duplicates a value that belongs somewhere else. The extra key is what ChatActivity reads, the placeholder name belongs to User, and the type codes belong to ChatMessage.

I'm replacing them with ChatActivity.CHAT_ROOM_ID, User.UNKNOWN_USER and ChatMessage.IMAGE_MESSAGE, AUDIO_MESSAGE, VIDEO_MESSAGE and LOCATION_MESSAGE. Another option is a local constants block in this helper, but that would only move the duplication instead of tying the values to their owners. The constants have to be compile-time ints for the switch labels to compile. Their values must stay 2, 3, 4 and 5 in that order, because swapping audio and video would quietly mislabel notifications. I still need to check that ChatActivity reads its extra through the same constant, not a separate literal.

The same cleanup fits ChatService.isSupportedMessageType, which should accept TEXT_MESSAGE through LOCATION_MESSAGE (types 1 to 5), and other magic values in the project. A test should pin down four things. Each media type produces its fixed string. Text and any other type fall through to getTextData(). The room id arrives under the key ChatActivity expects. A missing or unknown correspondent with a null senderName still yields no builder.